The photo editor's toolbar does not handle Reset consistently across the tool tabs. Each tab finds and shows its own reset item under a different name, so more than one item titled Reset can appear at once. The wanted behaviour is exactly one Reset on the toolbar while the current tab's tool holds an edit. Tapping it undoes the edit, and then no Reset remains. Switching to a tab that has no edit of its own shows no Reset, and switching back to an edited tab shows it again. This matters because duplicate or stale Reset buttons confuse users about what will be undone.

Today the host activity adds several menu items titled Reset: action_reset, plus edit_menu_apply, action_reset_setting, menuItem_ImageSubMenu and action_preview, which the tabs look up under different names. menu_return has its own visibility flag. The tone test in this file relies on that arrangement. It asserts that edit_menu_apply becomes visible and then clicks that id directly. That pins one tab's private item rather than what the user sees, and it would not notice a second Reset shown beside it.

The activity side is being reworked so that setResetVisible drives menu_return alone, action_reset stays hidden, and the tabs' own reset items are hidden again after each call. The tests therefore need to stop naming any particular id. They should ask the question a user would ask: which shown items read "Reset"? I plan to write a helper that walks the host's options menu and collects the visible items whose title is "Reset". A second helper asserts there is exactly one, clicks it by whatever id it has, lets the phone run for 300 ms, and asserts none remain. I match on the title rather than on menu_return's id because the point is that no duplicate appears under any of the old names. This probably relies on menu_return's title also being "Reset", which still needs a look on the activity side. The tone test then uses this helper in place of its direct edit_menu_apply click, and keeps its check that the preview returns to its earlier colour.

The new test walks through the edge cases across tabs. First, a drag on the color tab's dial, then a single reset that leaves nothing behind. Next, a slide on exposure shows one Reset. Switching to vignetting, which has no edit, must show none, and returning to exposure must bring the one Reset back. A saturation edit must survive a round trip through vignetting before its reset is tapped. Finally, temperature and dehaze, never edited, must show no Reset. I pass the tab name as the assertion message so a failure says which tab leaked a Reset.

The slide values and the dial drag only need to produce a real edit. I reuse the existing drag, slide and size helpers and the seekbar ids already used elsewhere in this class. The file also needs the ArrayList and List imports.

What the tests should pin down is the count of shown Reset items: always zero or one, tied to the current tab's edit state, never left stale after a reset or a tab switch.